The competition ID 246 is hard-coded in several places: the start tab's tables view, the scorers screen, the group and round navigation in the matches screen, and the group matches request. Pointing the app at a different competition means hunting down every copy. That is error-prone, and a missed copy shows data from the wrong competition. The ID should be defined once and used everywhere.

In TabStartFragment, the literal 246 appears twice. One copy goes into the bundle for the right-hand TablesFragment in the split layout. The other goes into the bundle passed when the tables tab is built on its own. Both are stored under the "competitionId" key alongside shouldLoadInitialData. The same literal is repeated in ScorersFragment, in MatchesFragment's onGroupClick and onRoundClick, and in MatchesRoundViewModel's group request. There is nothing wrong with the value itself; the trouble is that it lives in many copies.

I'll read every one of these from a single COMPETITION_ID constant in the com.fenvivio Config class. An app resource or a build-time setting would also work. Config keeps the value next to the other app-wide settings and works from both Kotlin and Java. The Java files need an import for Config. TabStartFragment probably needs one too unless it already has it, so I still need to check. A test should check that each bundle's "competitionId" equals Config.COMPETITION_ID. It should also fail if any literal 246 is left anywhere in the project.